The notification test for the messaging service does more than its name says. After checking that a tap opens the cross-promo launcher, it starts that activity, idles the main looper and expects a dialog with a visible image. That ties the service test to the launcher's dialog and image display, which belong to other tests. It should stop at the boundary and check that the tap carries the promoted app's package name and banner URL to the launcher.

Today notificationOpensThePromotionInTheLauncher delivers a message by starting the service with notification extras. It reads the posted Notification, pulls the saved Intent out of its contentIntent and checks that the component is CrossPromoMainActivity. Then it builds that activity with the tap intent, idles the main Looper, and asserts through ShadowDialog that the latest dialog is showing and that R.id.image inside it is shown. Everything after the component check is about how CrossPromoMainActivity renders a promotion, not about what the service posts. If that dialog or its image view ever changes, this test fails for reasons unrelated to messaging.

The service's contract with the launcher is the intent, so I'll assert what the intent carries. I'll check that tap has app_package_name equal to "com.example.photoframes" and app_banner_url equal to "http://crosspromo.example/icons/photo_frames.png", which should match the data the message delivers. I'll keep the existing component check. The name notificationTapCarriesThePromotionToTheLauncher says this better. Checking that the activity starts would also fall short, because the point is that the promotion data reaches the launcher.

With the activity no longer launched, Looper, R, ShadowDialog and assertTrue are no longer used, so I'll drop those imports. Other tests are losing checks that are about their own subject, so they are not being narrowed in the same way. Whether the dialog and its image show for such an intent probably needs its own coverage in a launcher-side test, and I still need to check that one exists. The test here should pin down the target class and both extras exactly.